The widget kit's ETA panel cannot compile against the base widgets' EtaPanelTheme. Today the theme only exposes colors through getter functions such as getEtaBarBackground(), and the ambient theme is only available as EtaPanelTheme.instance. The panel reads the colors as properties and reaches the theme as EtaPanelTheme.current. The panel should be able to use the theme under those names without losing the existing API. Callers of the getters and of instance must keep working, and reads must stay reactive to the underlying state.

EtaPanelTheme stores each color in a private MutableState whose name matches the constructor parameter: etaBarBackground, labelTextColor, valueTextColor and actionBarBackground. The colors are exposed through getActionBarBackground(), getEtaBarBackground(), getLabelTextColor() and getValueTextColor(). The companion offers instance, a @Composable @ReadOnlyComposable getter that returns LocalEtaPanelTheme.current. The widget kit's EtaPanel, which now imports this EtaPanelTheme, reads the colors as properties and fetches the theme as current, so neither access resolves.

The property names the panel wants are already taken by the private state fields, so I rename those to etaBarBackgroundState and the like and point the getters at them. Then I add public read-only properties under the original names, each returning the state's value. Reading a MutableState inside a getter keeps recomposition tracking intact, which is why I don't copy the colors into plain fields. A Kotlin property etaBarBackground compiles to a JVM getter getEtaBarBackground(), which clashes with the explicit function. Each property getter therefore gets a distinct @JvmName, such as etaBarBackgroundColor or labelTextColorValue. Removing the explicit functions would avoid the clash, but other callers probably still use them, so I keep both. For the companion I add current beside instance with the same annotations and body rather than replacing instance. That keeps the existing call sites valid.

Other pieces the panel needs are separate aliases, such as getDistanceUnitTxt, withTilt/withTint and the new button selectors. The ConfigManager import and the toLong() conversion also change elsewhere. Tests should check that each property and its matching getter return the same color, and that instance and current return the same provided theme under a CompositionLocalProvider. A state change should also show through the property so that it triggers recomposition.